The "500以上" price filter's click handler still uses the old field names for the price label and the five price options. The other price-range listeners now use the fragment's current names. This handler has to match so it builds and highlights the right option.

Today the handler sets the label to "/500以上" through priceRangeText. It colours over500Option rgb(204, 51, 0) and resets firstPriceOption through fourthPriceOption to opaque black (-16777216). The sibling listeners for "/100-299" and "/300-499" now go through fragment.priceText and popupText7 to popupText11. This one still names fields that probably no longer exist on the fragment. I'm keeping the behaviour and only switching to the names the siblings use. From the siblings, popupText9 is the 100-299 option and popupText10 is the 300-499 option, so over-500 is popupText11 and the other four are popupText7 to popupText10.

The comment mentioning over500Option goes stale, and I should check whether it is worth updating. The siblings' holder moved to an AWaveClickListener type. Here it is still this.panel.fragment, so the panel's declared type still needs a look. A test should check that the label reads "/500以上", that popupText11 is the only option highlighted, and that the other four are black.